When I create a Google Ads ad group from a performer's Google Ads cell in the performer list, the cell keeps showing the old count. The same happens after I delete a group in the groups window. The new value only appears after I run the search again. The cell should update right away after a create or a delete, so the list always matches what actually exists.

The create dialog's finish() just disposes itself. The groups table refreshes its own model after a delete, but nothing tells the performer list, so column 10 of PerformerEditTableClass.table keeps whatever count the last search loaded. The fix is to call PerformerEdit.loadPerformers() in three places: in GoogleAdsCreate.finish() before dispose, and in both refresh branches of GoogleAdsShowGroupsTableClass after the table is repainted. Reloading the list through the existing loader is simpler and less fragile than editing one cell's value by hand, and it reuses the current search. I'm assuming loadPerformers() reruns the last query, so the row set stays the same; that still needs a look.

The test in PerformersPartTest should run the whole round trip from the cell. Clicking row 0, column 10 opens GoogleAdsCreate. Choose " Konzerte DE" and create, then wait until the list still has one row and the cell reads "2". Click the cell again to open GoogleAdsShowGroups, delete from column 3, and confirm with OK. Then wait for "0" with the row count still 1. The waits matter because the updates arrive asynchronously. Dispose the groups window at the end.